On the score screen, failures around submitting and photo upload are silent. When submission fails, the user sees no message. When image compression fails, the loading popup never goes away. When the upload server rejects a photo, it is still added to the image list as if it had succeeded. Failures should be shown to the user, the loading state should always clear, and only photos that actually uploaded should appear.

Right now the submit callback's onError only logs, so the user gets no feedback. I'll show the server's error string with ToastUtils.showToast. The compression callback's onError also only logs, and loadingPopup stays on screen, so it needs to dismiss the popup there. In the OkHttp onResponse, the code never checks the status. Any response, even an error one, builds a SumbitImage and inserts it into dataImages. That insert runs on OkHttp's callback thread while the adapter reads the list on the main thread.

I'll read response.isSuccessful() and close the response, since the body is never consumed. If the upload failed, I'll send REQUEST_FAIL to requestHandler and return. That message probably dismisses the popup and tells the user, but I still need to check its handling. On success, the add-before-the-plus-slot and the trim at size 4 go into a requestHandler.post, so every change to the list happens on the main thread. Because the post is queued before sendEmptyMessage(REQUEST_SUCCESS), the list changes before the adapter refreshes. Tests should cover three cases: a non-2xx upload leaves the list unchanged, three successful uploads leave at most three images, and both error paths dismiss the popup.